When two vehicles share the same name, picking one of them in the navigation drawer's account switcher can switch to the wrong vehicle. The app looks the selection up by name, so one vehicle shadows the other. Choosing a drawer entry should always switch to exactly that vehicle.

In onProfileChanged, the two fixed entries (add vehicle, manage vehicles) are matched by identifier. Any other profile with a non-null name is resolved through profileVehiclesMap using the profile's name text, and the result goes to presenter.changeVehicle. A map keyed by name cannot hold two vehicles with the same name. The later one probably overwrites the earlier, so selecting either entry leads to the same vehicle id. The fix is to resolve by something unique: the profile's identifier. I'll make vehicle profiles carry the vehicle's id as their identifier and pass that, cast to int, to changeVehicle.

This relies on where the profiles are built. That code still needs checking to confirm each vehicle profile gets withIdentifier set to its vehicle id, and that no vehicle id can collide with ADD_VEHICLE_ID or MANAGE_VEHICLES_ID. Those constants are checked first, so a collision would open the wrong screen. If the name map has no other users, it can probably go. A test should create two vehicles with the same name, select the second one in the drawer, and assert that the current vehicle becomes that one and not the first.